WithoutWidget's description building breaks when it has exactly two connectors but one of them has no actor attached. The code assumes both actors are present. With a missing actor, no description should be built, the same as when the connector count is not two.

The description step checks only that there are exactly two connectors. It then reads connectors.get(0).actorWidget and connectors.get(1).actorWidget into aw1 and the second actor and goes on to build the vocal descriptor from them. The doc comment already says both connectors must carry an actorWidget, but nothing enforces it. A connector that exists without an attached actor therefore lets a null into the title-building and person-reordering logic. That probably ends in a NullPointerException or a broken title.

I'll put the null checks on both actorWidget fields into the same condition as the size check. An incomplete pair then falls through exactly like a wrong connector count, and I don't need a separate early return or a null guard inside the block. I'll reword the doc comment so it reads as one condition. Tests should cover two connectors with either or both actorWidget null producing no description. They should also confirm that a person connected second still moves to the front.